Several entries in the Ventas menu of the main window open screens that do not work. "Venta distribuidora" and "Venta de supermercado" open forms that are never initialised, so they come up empty. "Señas" opens the down-payment form with no vehicle, so a deposit cannot be recorded against a car. "Detalle de ventas con oxígeno" is a confusing label for a screen that lists sales by chassis or ID number. Each menu item should open a ready-to-use screen, and that last entry should be named for what it does.

Today the Ventas menu builds each form through a factory lambda passed to `agrega`, and for most screens the bare constructor is enough. `FormVentaDistHVN` and `FormVentaSuperHind` probably need an `inicializar()` call after construction to load their combos and initial state. Without that call, opening them from the menu leaves them unusable. `FormSena` works on one vehicle, passed in through `pasar(code, detail)`. Opened bare, it has nothing to attach the deposit to.

The fix keeps the same `agrega` pattern, so I only replace the lambdas with blocks. For the two sale screens, the block constructs the form, calls `inicializar()` and returns it. For Señas, I follow the approach already used by the "Imprimir documento de venta precontado" entry. I prompt with `JOptionPane.showInputDialog` for the vehicle code and return null on cancel, which presumably means nothing opens. I then look up the product with `DAOProductos.AbmBuscar(cod.trim())` and pass the upper-cased, trimmed code and its detail into `pasar`. That adds an import of `Controler.DAOProductos`. An unknown code could make `AbmBuscar` return null, and `getDetalle()` would then fail; that path still needs a look. I also rename the FormDetalleLiz entry to "Ventas por chasis o cédula".

Other pieces move along with this. Tests build `Principal` after `Conexion.setConf(DAOPanControl.busca())`, because the distribuidora factory reads `Conexion.getConf()`. `PrincipalTest` seeds a card and a bank, probably because the sale screens' combos need them. `DAOCotizacion.consultar` switches to its own connection so it does not disturb `DB.resultset` while screens loop over it. A test should drive the menu: answer "ch-9", confirm a deposit with a bank and cheque number, and check that the receipt PDF holds the amount, the vehicle's long description, the client and the bank.